The click handler in PhotoFrameFragment casts `photoFrameFragment.items.get(pageIndex)` to `MDCart.MDCartItem` even though the list element is already that type. The cast is noise and makes the handler harder to read. The lookup should read cleanly and behave exactly as it does now.

In this click listener, after the range check that logs "showConfirmDlg--->error! out of range!" and returns, the code fetches the current page's cart item with an explicit cast to `MDCart.MDCartItem`. I take it that `items` is declared as a list typed to `MDCart.MDCartItem`. If so, the cast does nothing and only clutters the line. I'll confirm the field declaration before dropping it, because if `items` were a raw list, removing the cast would break compilation. The next line has the same pattern with a `HashMap` cast on `selectedFramesByItem`. I'm leaving that one alone for now, since I'm less sure how that collection is typed.

Removing the cast changes no behaviour. The same element is fetched at the same `pageIndex`, and the bounds check still runs first. No other code needs to change. A new test would add little. A successful build, plus an existing check that tapping the checked button still removes that SKU from the page's pending selection and from the cart item, is enough to show the lookup still works.